The charm ranking list fragment no longer fits the shared pieces it depends on. The call-event interface it implements has been reworked with new callback names. The cached ranking reply now lives on the app's user info and exposes its lists as `daily` and `weekly`. The divider decoration takes its dimensions in a different order. Whether to skip the shared avatar transformations now depends on the user's VIP flag. The fragment should build against all of this again and keep showing daily and weekly rankings as before. That includes the cached first paint and the fresh fetch.

Today the fragment implements `CallListener` and receives anchor events through `onChatStatusEvent`, `onAnchorIdentityChanged`, `onAnchorStatusChanged`, `onAnchorFollowChanged` and `onAnchorUpdated`. It reads a cached reply from `AppDataManager.instance.data.rankReply` and splits it into `dailyList` or `weeklyList` depending on `tabType`. It decides whether to add `glideTargets` through `CoroutineUtils.shouldSkipGlideTargets()`. All of these names come from shared code that has moved on. The neighbouring screens are switching to `onFollowed`, `onReport`, `onStatus`, `onPullBlack` and `onInfoEmpty`, so this fragment has to follow the same contract or it stops compiling.

The plan is to implement `CallDisplay` and rename each override to match, keeping every body as it is. `onReport` still casts the payload to `Draft`. `onPullBlack` still casts to `AnchorProfile`. `onStatus` still matches on `event.payload.entityId`. `onInfoEmpty` keeps its `restList.isNotEmpty()` guard. `onFollowed` stays empty. I rename `tabType` to `position` so it reads like the other pager fragments. The saved-state key stays "param_init_position", so a restored instance still comes back on the right tab. The comment in `onViewCreated` needs to follow the rename. It must still say that `CoroutineUtils.restoreInitParams` runs before the cached reply is split, because the split depends on that value.

The cache moves to `AppDataManager.instance.userInfo`, and I read `daily` and `weekly` there. I also read those two names in `showCall` and in the `GiftIdCollector` block. The null case stays unchanged: nothing is split, `restList` stays empty and the fetch starts. In `showCall` the order still matters. `pendingIdsE` is cleared before `addEIds` and `submitAll`, so each submit covers only the tab just shown.

`HorizontalDividerDecoration` now takes the start margin and end margin before the height. I reorder the arguments rather than pass them positionally by luck. All three are plain dimen ids, so a wrong order would compile and quietly draw a fat divider. For the avatar transformations I check `UserStore.sharedInstance.user?.isVip != true` directly. A missing user therefore counts as non-VIP and still gets the shared transformations. `RoundedCorners(30)` stays last, so the corners are cut on the final bitmap.

Some state has to become reachable from outside. `host` turns into a non-null `lateinit` property, and `restList` loses its `private` modifier. This is probably because the click listener classes now read them directly, as the video player and album screens are also opening up their fields. `host` being `lateinit` means anything that touches it before `onAttach` throws instead of silently doing nothing, so I should check that `onAttach` still assigns it on every path. The third top slot's video-call button is being wired to `CharmRankingItemNameClickListener` instead of the video one. I need to confirm that this is really what that button should open, since the user can see the difference.

A test should pin down several things. The cached reply should fill the daily or weekly list according to the restored `position`, and a null cache should leave `restList` empty. `showCall` should clear pending ids and submit only the current tab's entries. A VIP user should get only the rounded-corner transformation, while a non-VIP or absent user should also get the shared ones. Each renamed callback should still update or filter `restList` the way the old handler did. The divider should render with the height and margins in their intended places.